In the player activity tests, the test that puts an unreachable song ("9999", "gone") ahead of the normal songs starts its player by hand. It waits only until the service is playing, not until the current-song title has appeared too. Other tests start their players through a shared helper with the stronger wait. This test should open and wait for its player in the same way, so it checks the same thing and is less likely to be flaky.

The helper openPlayer builds a PlayCloudActivity with the fixed list from songs() serialized into the songsJsonKey extra. It then waits until tvCurrentSong has text and service.isPlaying(). The test with the unreachable song needs its own list: it inserts a Song with id "9999" and a bad URL at index 0. So it repeats the Robolectric.buildActivity call itself and waits only on service::isPlaying. That wait is weaker, and the setup code is duplicated.

I will overload openPlayer to take a List<Song> and have the no-argument version delegate to it with songs(). This keeps every existing caller unchanged, and the custom test can then call openPlayer(songs). I prefer this to copying the stronger wait into the test, because then there is one place where a player gets opened and waited on. The assertion stays as it is: the data source of the MediaPlayer must equal the source for link("1001"). That pins down that playback skips the unreachable first song and starts on 1001, now only after the title is displayed as well.